The sampled-bitmap loader in BitmapUtils keeps its computed downsampling factor in a variable called just `i`, which hides what the value means. Please give it a name that says what it is, so the scaling logic reads clearly. Behaviour must stay exactly the same.

The method reads the resource's dimensions with getImageSize and, when that returns a non-null array, picks the longer side. If the width is larger it divides by targetWidth, and otherwise it divides by targetHeight. The quotient is rounded and passed to decodeResourceSampled, with 0 replaced by 1. The value is a sample size, but it lives in a loop-style name `i`, and the reader has to rely on the comment to work out what it is. I rename it to `sampleSize` in its declaration, both assignments and the ternary. I rename it rather than pull the computation into a helper because the logic is short and already commented.

This is a pure rename. The equal-sides case still falls to the height branch, rounding still uses Math.round on a float, and the 0-to-1 guard is unchanged. Since the name is local, nothing outside the method depends on it. A test can pin the existing behaviour: 1000x500 with targetWidth 200 gives 5, and a tiny image gives 1.